When a user hasn't saved any language choice yet, the voice translator's default source (Hindi) carries "IN", a country code, instead of the language code "hi". Swapping languages then hands the target a country code instead of Hindi's code, so the default pair misbehaves. The default should use Hindi's language code.

In defaultLanguages, the fallback values for the source are the name "Hindi", the locale "hi-IN", the flag "flg_in" and the code "IN". The code slot is a language code, as the English target's "en" shows, so "IN" is India's country code. It is probably a slip from reading it off the locale or the flag. It only shows up when nothing is stored under lang_code_from. A swap copies the source code into the target's lang_code_to, which leaves the target with a country code. I'll change the default to "hi" and update the Javadoc so it lists hi-IN, hi and flg_in.

SpeakAndTranslateFragment reads the same preference with the same "IN" default, so it needs the same fix to keep the two screens in step. Any stored user choice is untouched. In VoiceTranslatorFragmentTest, the existing empty-input and unserved-pair case should then press swap_btn on a fresh install and check that lang_code_to reads "hi".